The spinner adapters cast every `findViewById` result explicitly, for example `(TextView)`, `(RelativeLayout)` and `(ProportionalImageView)`. The casts are redundant now that `findViewById` is generic. They add noise and probably raise IDE or lint warnings. The lookups should be cleaned up across all the spinner adapters, with no change in what any row shows.

In `AdapterSpinnerTicketInterno.getView`, the code inflates `fragment_spinner_tipo_canal_compra` and then looks up `rl_item_seleccionado`, `tvid`, `tvtextodescriptivo` and `pimvadddata`, each with a hand-written cast to the field's type. Since `findViewById` has a generic return type, the compiler infers the type from the assignment target, which is `_rlItemSeleccionado`, `_tvId`, `_tvTextoDescriptivo` or `_pimvAddData`. That makes every cast redundant. I am only removing the casts. The lookups, the text setting, and hiding `_pimvAddData` with `View.GONE` all stay the same.

The same pattern appears in the sibling adapters: `AdapterSpinnerGenerico`, `AdapterSpinnerGenericoCanalCompra`, `AdapterServicioIncidenteCausa`, `AdapterSpinnerTipoPago`, `AdapterSpinnerRechazoTicket`, `AdapterSpinnerServiciosCargos` and `AdapterSpinnerTipoServicioWH`. I am doing them together so the codebase stays consistent. In `AdapterServicioIncidenteCausa` I also drop the stray parentheses around `convertView` in the lookups.

One risk is that a field is declared with a type that does not match the layout's view. In that case the inferred cast would still fail at runtime, just as the explicit cast did, so behavior is unchanged. The `TextView` and `ProportionalImageView` imports may become unused and need checking. This needs no new tests. A compile, plus a quick look at the spinners, is enough to confirm each row still shows the right id, text and add-data icon visibility.